Edge configuration XML and controller output each escape XML attribute text with their own separate logic, so the two can drift apart. Property keys and values written into a property set should be escaped the same way as controller attributes, with one shared rule for both.

When it writes a property set, EdgeConfigAction passes every key other than PROPERTYSET_ID_ATTRIB and its value through a private escapeXml helper. That helper replaces &, <, >, " and ' and returns null unchanged. ControllerAction already has escapeXmlAttribute, commented as escaping the characters that are special inside an attribute value. Keeping two copies means a fix to one does not reach the other. I'll make escapeXmlAttribute package-private and call it from EdgeConfigAction. This probably relies on the two classes sharing a package, which still needs a check. Then I'll delete escapeXml instead of keeping two parallel escapers.

The shared method calls value.length() directly, so it does not tolerate null. The key is already dereferenced by key.equals, so it cannot be null at that call. I'll wrap the value in String.valueOf, which writes "null" rather than throwing when the value is missing. A test should cover a key and value containing quotes, ampersands and angle brackets, and check that a null value gives well-formed output.